DateUtils.formatTime produces misleading durations when the hour is non-zero but the minute is zero. For example, one hour and five seconds comes out as "01:05", which reads as one minute five seconds. The minute should stay in the output whenever an hour is shown.

Right now formatTime builds the result by checking strHour and strMinute separately against "00". Each part is appended with a trailing colon only when it is non-zero. Dropping a zero minute independently is the bug. With 3605000 ms the hour is "01", the minute "00" and the second "05", so the output collapses to "01:05". That is indistinguishable from 65000 ms. The leading-zero trimming is only meant to strip leading units, not units in the middle.

The smallest fix is to append the minute when the hour is present or the minute is non-zero. That keeps "05" for 5000 ms and "01:05" for 65000 ms, and gives "01:00:05" for 3605000 ms. I'm not rewriting the function into a fixed-width format because callers probably rely on the short forms. The Javadoc example and the inline Chinese comment both describe the old rule, so I'll update them.

Tests should pin down these cases:
- 3725000 ms gives "01:02:05".
- 3605000 ms gives "01:00:05".
- 3600000 ms gives "01:00:00".
- 65000 ms gives "01:05".
- 5000 ms gives "05".
- 0 ms gives "00".